The login screen's error handling switches on bare numeric server status codes such as 20102, 20206, 20201 and 20203. The same pattern appears in the register, password and square screens. Readers can't tell what each code means without the server docs, and the same number is repeated across activities, so a mistake can slip in unnoticed. The error branches should read by meaning while behaving exactly as they do now.

Right now the login result handler shows a Toast for most server codes. 20102 says the username doesn't exist, 20206 says the password is wrong, 20201 says it is under six characters, and 20203 says it is illegal. 20100 and 20101 fall through to a silent break. These literals are scattered across the login, register, change-password, reset-password, regist-phone, square-add, square-detail and active-detail activities. Their meaning lives only in nearby Toast text or comments. I want one named definition per code, and the natural home is the Elgg layer, an ElggException class in com.galrazo.carclub.elgg. A per-activity constant block would just duplicate the numbers again.

The switch cases need compile-time constants, so each name must be a static final int with exactly the old value. That includes the odd spellings PASSWORD_LEATST_SIX and FAILED_GET_AVTIVE, because callers will refer to them by those names. The mapping is what can go wrong. USERNAME_NOT_EXISTS must be 20102, NAME_EXISTS 20100, USERNAME_EXISTS 20101, PASSWORD_INPUT_ERROR 20206, PASSWORD_LEATST_SIX 20201 and PASSWORD_ILLEGAL 20203. Two constants sharing a value would break compilation with a duplicate case label, which at least catches collisions. A test should pin each constant to its numeric code so that login behaviour, including the silent 20100/20101 branch, stays unchanged.